The QR-code check in the image utilities is built from project-local wrapper types with unclear names. It also fills in the binarizer's internal fields (source, luminances, buckets) by hand instead of going through a constructor. This is hard to read and fragile, and it hides the fact that the logic is plain ZXing multi-QR detection. I want the detection to use the ZXing library's public API directly, with the same results: true when a QR code is found, true when one is present but fails checksum or format validation, false when none is found, and errors logged as before.

Today the detection routine reads the bitmap's pixels into an int array and wraps them in a PixelLuminanceSource. It then creates a HistogramBinarizer with no arguments and sets its source, luminances (taken from EMPTY_LUMINANCES) and a 32-entry buckets array from the outside. The binarizer goes into a BinaryImage along with an unexplained 8. The hints map is keyed by DecodeHint, and decoding happens through an ObjectHolder(2) via decodeWithHints. Reading it, each piece lines up with a ZXing concept: a luminance source, a global histogram binarizer, a binary bitmap, hint types, and a multi-QR reader. The names just don't say so, and the field poking skips whatever setup a real constructor would do.

My plan is to switch each piece to its ZXing counterpart. That means RGBLuminanceSource over the same pixel array, and a GlobalHistogramBinarizer built from that source, so the constructor handles the luminance and bucket setup. BinaryBitmap wraps the binarizer and needs no extra argument. The map becomes an EnumMap of DecodeHintType, still with TRY_HARDER and POSSIBLE_FORMATS limited to QR_CODE. QRCodeMultiReader.decodeMultiple does the decoding. I'm not keeping the local types and merely renaming them, because the aim is to rely on the library's documented construction rather than copying its internal state by hand.

The exception handling needs care. ChecksumException is checked, and decodeMultiple probably doesn't declare it. That is why the routine has the unreachable `if (false) throw (ChecksumMismatchException) null` guard, which makes the catch legal. I'll keep that guard and update its comment to refer to decodeMultiple and ChecksumException. The catch order stays as it is: NotFoundException returns false, ChecksumException or FormatException returns true (a QR code is there even if it can't be read cleanly), and any other Exception is logged through AppLogger. I still need to confirm that the compiler accepts FormatException in the multi-catch, since only the checksum case is backed by the guard.

Other parts of the file have to follow. The imports for BinaryImage, ChecksumMismatchException, CodeFormat, CodeFormatException, CodeNotFoundException, DecodeHint, HistogramBinarizer, ObjectHolder and PixelLuminanceSource will be replaced with the com.google.zxing equivalents. I need to check that nothing else in this file still uses those old names. I also need to check that ZXing core, including the multi.qrcode package, is actually available on the build classpath.

A test should pin down the three outcomes. A bitmap holding a clear QR code returns true. A blank or non-QR bitmap returns false. An image with a damaged QR code that triggers a checksum or format failure still returns true. It's also worth checking an image containing two QR codes, to make sure the multi-reader path works. Finally, a scaled bitmap whose targetWidth and targetHeight differ from the original should be decoded without an array-size mismatch.